The static factory getters that lazily create the business process server, its utilities and its event manager are not thread-safe. Concurrent first calls can build the instance more than once, so different callers can end up holding different objects. Every caller should always receive one shared instance, even under concurrent startup.

Each getter in BusinessProcessFactory checks a static field such as s_processUtils or s_eventManager against null, creates the object when it is missing, and then returns the field. Nothing coordinates callers. Two threads can both see null, both create an instance and both assign it, so callers can get different objects. The event manager's getInstance path has the same race. Making each of the three getters static synchronized locks on the class, so the null check and the creation happen as one step.

I choose that over double-checked locking. Double-checked locking would need the fields to be volatile and is easy to get wrong. These getters are probably not called often enough for the lock to matter. I make the same change to getEscalationService in EscalationFactory. A test should start many threads that call each getter at the same moment and assert that they all get the same instance.